The CategoryList fragment still builds against the old android.support.v4 Fragment, PagerAdapter and ViewPager classes. Its image loading goes through classes and methods with short, unclear names such as com.c.a.b.g, d_2 and chains of a(), b() and c(). This blocks moving the app to AndroidX, and nobody can tell from the code which placeholders, caching, scaling or fade are set. The fragment should build against AndroidX and use the Universal Image Loader's named public API. Image behaviour must stay the same: the same error drawable, caching, scaling, RGB_565 bitmaps and fade-in.

Today CategoryList extends the support-library Fragment and pulls PagerAdapter and ViewPager from android.support.v4. Its image loading uses a field typed com.c.a.b.g, options typed d_2, and an initImageLoader that chains unclearly named calls on com.c.a.b.f. I read that chain as: set ic_error_transparent for the empty-URI and failure cases, turn on memory and disk caching, use EXACTLY_STRETCHED scaling and Bitmap.Config.RGB_565, add a 300 ms fade displayer, and build. It then initialises the loader with a default configuration from activity.getBaseContext(). Nothing in those names says what they do, and the support imports hold the project back from AndroidX.

I'll switch the three support imports to androidx.fragment.app.Fragment, androidx.viewpager.widget.PagerAdapter and androidx.viewpager.widget.ViewPager. I'll retype the fields as ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The builder will be rewritten with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer with FadeInBitmapDisplayer(300), and build. Setup becomes ImageLoader.getInstance() plus init with ImageLoaderConfiguration.createDefault on the same base context. A one-to-one translation is better than tuning the options now, because the point is to keep the behaviour. Like the original, this fragment calls init without calling destroy first. One sibling fragment does call destroy before init, and I won't bring that in here. Whether a second init on the singleton is simply ignored by the library probably deserves a check.

The same conversion is going through FactoryOutlet, FullScreenImageActivity, RateProductAndMerchant and ReturnDetailFragment. Whatever hosts this fragment must use an AndroidX FragmentManager, and the build needs the AndroidX and Universal Image Loader dependencies. Both still need a look. A test should check three things. The fragment compiles and attaches under AndroidX. The banner pager still pages. A missing or broken image URL shows ic_error_transparent.